In the home screen's sort menu, the three dropdown entries pass their label lambdas through explicit casts to a composable function type. The casts add clutter and probably trigger "no cast needed" warnings. The labels should be passed straight through. Labels, click behaviour and trailing check icons should stay exactly as they are.

In case 2 of a_2, three DropdownMenuItem calls build the sort menu. Each takes text from ComposableLambdas.lambda07, lambda08 or lambda09 with a cast to @Composable () -> Unit. The onClick is a remembered ClearFieldHandler for kind 1, 2 or 3, and the trailingIcon is a rememberComposableLambda around ScreenContentLambda 7, 8 or 9. ClearFieldHandler is becoming a typealias for the home screen's SortMenuAction, with the same meaning: newest first, name A-Z, name Z-A, each closing the menu. That keeps the remember calls building the same handlers. The text casts look redundant. The lambda fields are probably already typed as composable functions, so dropping the casts should be a pure cleanup.

I only take out the text casts. The onClick and trailingIcon casts stay for now, because they involve different types and I'd rather not widen this change. I still need to confirm that lambda07–09 are really declared with that type. If they are typed more loosely, removing the casts will fail to compile. A test or a preview check should confirm the three entries still show the same labels in the same order and that each click sets its sort order.